The theory and sight-singing Robolectric tests leave tip state behind after each test, so a tip raised in one test can be read in a later one. Each test class should clear tips once a test finishes so that every test starts clean.

SingAlongTest starts the list screen with the EXTRA_KEY_CID 2521 extras in its @Before and waits for "第3条". Nothing runs after each test, though. Tests in this family read tips through TheoryKit.tip(), as the job-sharing test does. If a tip stays up, the next test in the same process can probably see a stale message and pass or fail for the wrong reason. I want to add an @After method, closeTips, that calls TheoryKit.closeTips(), and import org.junit.After for it. I could reset tips at the start of each @Before, but teardown keeps the cleanup next to what made the mess and covers classes whose @Before does very little.

The same teardown goes into the sibling test classes: TheoryHomeTest, TheoryRulesTest, CollectAndWrongTest, PaperCollectionTest, AnswerBookTest and CollectionAndJobsTest. I'll also drop their leftover System.out.println debug lines, and in one spot swap a print for a real assertion on the shared "beans" extra. closeTips itself probably still needs to exist in TheoryKit or be written. A check should show that a test reading TheoryKit.tip() never gets a message from an earlier test.